Group's builder cannot fill in its list of managers or its device count, so a Group cannot be assembled programmatically, for example in tests or fakes of list-groups responses. Callers need builder methods for bulk-adding managers and for setting the device count.

Today the Group message has a managers_ list and a deviceCount_ field, and the Builder exposes getDeviceCount, but I find no builder path that writes either one. Without a mutator, a caller building a Group ends up with an empty manager list and a zero count. Several sibling response messages have the same gap for their repeated and singular fields, and they need the same treatment: ListGroupsResponse for groups and global settings, RealtimeMetricsResponse, HistoricalUsageResponse, and others.

I follow the existing lite pattern rather than exposing the field directly. A private instance method makes managers_ mutable through GeneratedMessageLite.mutableCopy when isModifiable is false, then adds each element through Internal.checkNotNull, so a null element is rejected. The public Builder method calls copyOnWrite first, so the default instance is never mutated, and it returns the builder for chaining. The setter for an int needs no null check. A test should check that addAllManagers appends to existing entries rather than replacing them, that a null element throws, and that a built Group reports the device count it was given.